Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView), (Button) or (Toolbar) around findViewById. These casts are redundant with the generic findViewById signature now available, and they clutter the code and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In EkkaFragment's onCreateView, the ticket number and type text views, the add-ticket button and the TabLayout are each fetched with findViewById and then cast explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes these casts pure noise and probably the source of redundant-cast warnings. The same pattern shows up in CheckinFragment, both scan activities (including their permission dialogs' Dialog.findViewById calls), LandingActivity, ReferFriendActivity and ScanTroubleActivity, so I'm fixing it project-wide rather than in one file.

The fix is to drop the cast and let inference do the work. I'm keeping the declared field and local types as they are, so nothing downstream changes. The one edge case is a call whose result isn't assigned to a typed target, such as a chained method call. There the inferred type would just be View, so the cast would still be needed, and I leave any such calls alone. mYourEkkaPanel is already uncast. Behaviour is identical, so no new test is needed. It's enough that the build compiles against an SDK with generic findViewById and that existing UI tests still pass.